The test helper that makes the app's player join an event always waits for the player lobby. A player who joins after round one has started does not land in the lobby, so the helper can't drive that case. Late joiners need coverage: they should see the round's timer and be paired in the next round.

Right now `join` in `Rounds` selects the Play tab, opens the join page, types the event's short code and taps join. Then it waits unconditionally until `screen()` is a `PlayerLobbyFragment`. When the event has already begun, the player probably goes somewhere else, such as a late-registration page. In that case the wait never succeeds and the test stalls instead of reaching its own assertions.

I'm adding a `lobby` parameter that defaults to true, so every existing caller keeps the lobby wait unchanged. Passing false skips the wait and leaves the caller to wait for whatever it expects. I'd rather not have `join` guess the destination, because each test knows what it wants to check. The new test joins Cy after `begin` and waits for a resumed `LateRegistrationFragment` whose `timerTimeLeft` shows an mm:ss time. It then finishes round one, starts round two, and checks that Cy is paired at Table 2 against Bo.